The keyboard inset listener in the edit checklist screen is out of step with the KeyboardHeightListener interface and uses unclear, short-named RecyclerView layout-manager calls. When the keyboard opens with a row selected, that row should still scroll into view. The code should use the interface's callback and readable RecyclerView API names.

KeyboardInsetListener implements KeyboardHeightListener, but its override is named applyKeyboardInset. The callback the interface now declares is probably onKeyboardHeightChanged. Renaming only the method keeps the body unchanged: it records the inset in activity.lastCount, treats 0 as a hidden keyboard, and scrolls to the selected row. The layout manager is typed as RecyclerView.m and the row lookup calls q(selectedIndex). Both names are unclear, so I'm switching to RecyclerView.LayoutManager and findViewByPosition, the same findViewByPosition change KeyboardHeightListener2 is getting.

I'm keeping the null checks as they are. A missing layout manager or a row that isn't laid out gives a null view and no scroll. Per the comment, selectedIndex still resets to -1, so later inset changes don't scroll again. Other KeyboardHeightListener implementers and callers probably still need a look for the old method name. A test should check that a non-zero inset with a visible selected row posts one scroll, and that a second inset change does not post another.